ChooseServerState.hashCode throws a NullPointerException when pending is null. currentId is already allowed to be null, and pending should be allowed to be null in the same way. The screen state then needs to hash without crashing, and the class doc should say that pending may be null.

Right now hashCode calls this.pending.hashCode() with no check, and the class comment says outright that pending is used directly by hashCode. Any state built with a null pending therefore blows up as soon as it lands in a hash-based collection or anything else that hashes it. currentId already has the pattern I want: it is read into a local and contributes 0 when null. I'll handle pending the same way, giving 0 for null. That keeps the result identical for every non-null pending, so existing hashes don't shift. I'll also update the doc comment so it no longer promises that pending is used directly.

I still need to check equals. If it dereferences pending, it has to become null-tolerant too, or equal objects could still crash there. A test should build two states with null pending and equal other fields, then assert that hashCode doesn't throw and that the two hashes match.